Ranged status icon maps can only show an icon per range. Users want each range's caption to be able to appear next to its icon, on a side they choose, or not at all as today. The choice has to stay with the map when it is copied and when it is saved and loaded. Maps saved before this change must still load and show no text. While at it, the map needs to keep compiling and resolving against the renamed sandbox and list APIs, and it must say which named-item list it belongs in.

Today RangedStatusIconMap holds a name, a data field, a type, the list of pairs and the ascending flag. The copy constructor takes all of these over, and writeExternal writes them with internalId last. readExternal reads internalId only when the version is above VERSION_WITH_LOCALIZED_STRING. VERSION_BASE is set to VERSION_WITH_INTERNAL_ID. Nothing in the map says where a pair's caption should go, so a renderer can only draw the icon.

I'll add an int field that holds a SwingConstants position. It defaults to -1, meaning no text, so every map built today keeps its current look. A plain int fits better than a new enum. Swing labels already take these constants directly, and an int is cheap to write to the stream. The copy constructor has to carry the value over. Otherwise an edited copy made for the dialog would drop the user's choice. I'll add a getter and setter so the editor and renderer can reach it.

For persistence I'll add a new version constant equal to 3 and point VERSION_BASE at it. The text position is written after internalId, since the existing comment already relies on older streams simply stopping before the last field. readExternal reads it only when the version is at least 3. A stream from before that version leaves the field at -1, which is the behaviour I want for old data. Whether an older client copes with the extra trailing int probably depends on the stream skipping unread block data. I should confirm that before relying on mixed versions. The version written at the top of the stream presumably comes from VERSION_BASE, and I need to check that.

Other parts of the API are moving at the same time. The sandbox accessor getStatusIconMaps has become getStatusIconMapList, so both the BY_NAME and BY_ID lookups in the resolve code must use the new name. The fallback to this unresolved reference stays as it is. The interface now seems to ask each item which NamedItemList it belongs in. A ranged map answers true only for a StatusIconMapList. The edit(NamedItemList) method apparently no longer overrides anything in the interface, so its @Override has to go or it won't compile. I still need to check whether any caller reaches edit through the interface type. Other callers of getStatusIconMaps in the project probably need the same rename, and the editor dialog and renderer will need to expose and honour the new position.

Tests should pin down a few things. A write/read round trip must keep a non-default position. A stream with a version below 3 must load with the position at -1 and internalId handled as before. The copy constructor must keep the position. appliesTo must be true for a StatusIconMapList and false for other lists. Resolving by name and by id should still find the real map through the renamed accessor, and should fall back to the reference when nothing matches.